In the gift detail dialog, loading a gift or sending one from the shop can crash or misbehave. The hide of the loading dialog and the result handling run on a background thread rather than the UI thread. Both flows should finish their UI work on the main thread.

Both calls in GiftDetailDialog, loadGift and sendGiftShop, go through ApiManager with subscribeOn(SchedulerProvider.io()). The doFinally hides the LoadingDialog, and the subscribe callbacks handle the result. Nothing switches threads afterward, so both of these probably run on the io thread. Touching a dialog or views from there can throw, or it can leave the loading indicator stuck. The fix is to add observeOn(SchedulerProvider.mainThread()) right after subscribeOn in each chain, before doFinally. Placing it there also moves the hide onto the main thread, not only the subscriber. The lifecycle compose stays where it is, after doFinally.

I could wrap individual UI calls in runOnUiThread instead. But the project already has a mainThread scheduler, and observeOn covers the success path, the error path and the finally path at once. A test should check that the hide and the callbacks run on the main thread for both success and error.